The order screen's code is harder to read than it should be. The fields that hold the picked month and minute are misspelled as mMouth and mMinut. The local that shows the product price is named txt5 after its layout id, which says nothing about what it holds. A maintainer reading the date and time picker callbacks has to stop and decode these names. I want clearer, correctly spelled names so the screen is easier to maintain, alongside similar tidying in the related product and order classes. Nothing the user sees should change: prices, dates and times must look exactly as they do now.

ProductOrderActivity keeps the picked date and time in the fields mYear, mMouth, mDay, mHour and mMinut. Both pickers seed these fields from the current Calendar values before the dialog opens, and their listeners overwrite them when the user confirms. The time listener writes tv_userTime as hour and minute, each padded to two digits with a leading "0" below 10. The date listener adds one to the zero-based month. When that result is below 10 it writes the year, then "-0" and the month, then the day padded the same way. Otherwise it writes the month unpadded. Earlier, in onCreate, a local called txt5 is bound to R.id.txt5 and shows "\uffe5" followed by info.price.

The trouble is only naming. "Mouth" and "Minut" are misspellings of month and minute. Because every formatting expression repeats them, the typo spreads across most of the picker code. txt5 just echoes the resource id. I'll rename the fields to mMonth and mMinute and the local to tv_price. tv_price matches the prefix the neighbouring views already use, such as tv_sex, tv_carNum and tv_date.

I'm deliberately leaving the layout id R.id.txt5 alone. Renaming it would mean editing the layout resource and checking every other lookup of that id, which is a bigger and riskier change than a readability pass needs. Only the Java local changes. For the same reason I won't restructure the date formatting, even though the two branches repeat each other. Merging them would change the code's shape, and I want this to stay a pure rename that is easy to review. I also notice that onDateSet assigns mYear = year just before it tests mYear != year. That test therefore never fires, and the "请选择正确年份" toast cannot show. That deserves its own look as a separate fix. I won't fold a behaviour change into a rename.

All the fields are private, so the renames stay inside this class. I still need to catch every use, including the anonymous listener bodies, which read the outer fields directly. A missed occurrence would simply fail to compile, so a build confirms the rename is complete. The same pass goes through sibling classes. ProductListActivity gets carInfo in place of str. ProductDetialActivity gets reloadInPlace for its flag field, while the intent extra key stays "flag". The order adapter's append method becomes appendOrders, and its caller doRequestMyOrders in MyProductOrderActivity has to follow. That pass also drops redundant casts on getItem and replaces the StringBuilder URL assembly with plain concatenation.

Since nothing should behave differently, a test should pin down the visible output. The time 9:05 should render "09:05". A date in a month below October should render with a zero-padded month, and a later month without padding. Single-digit days should be padded, and the price label should still read "\uffe5" plus the price. If those results are identical before and after, the rename is sound.